The sync settings screen refers to the Dropbox SDK and the support-library Snackbar through short, unclear names such as a_2, c_2, account.a(), client.d.a(), snackbar.a(3) and snackbar.b(). These do not match the libraries' published public APIs. That makes the screen hard to read and to maintain, and ties it to names other code cannot rely on. The screen should use the libraries' documented classes and methods. Its behaviour must stay exactly as it is: it fetches and stores the linked Dropbox account email, shows the cloud-cleared message, and runs the location-permission snackbar flow.

Right now the settings sync activity imports com.dropbox.core.e.a_2 and com.dropbox.core.e.j.c_2. It uses them as the Dropbox client type and the account type inside GetCurrentAccountTask and its Callback. The background call is this.client.d.a(), and the callback reads the email with account.a(). Snackbar calls are just as unclear. The cloud-cleared receiver ends with .a(). The permission flow checks snackbar.b(), calls snackbar.a(3), sets a colour with c(...) and registers a callback with a(...). None of these names say what they do, and I can only work out their meaning from the surrounding comments and the context they are used in.

The fix is to move every one of these uses onto the public API the libraries document. On the Dropbox side, the client becomes DbxClientV2 and the account becomes FullAccount. The fetch is client.users().getCurrentAccount(), and the email comes from getEmail(). On the Snackbar side, the calls are show(), isShown(), dismiss(), setActionTextColor(...) and addCallback(...). I am choosing a straight rename to the documented methods over a thin wrapper of my own around these calls. A wrapper would keep the unclear names alive one level down, and it would add code that nothing else needs.

The semantics have to be mapped carefully. snackbar.a(3) appears in two places: after the permission is granted, and inside the action's onClick after it opens app settings. Both are plain dismissals, so dismiss() is the right public call. I should not reach for some lower-level dispatch that takes an event code. The onDismissed callback still receives an event argument and still rereads the SSID, which is how a grant made on the settings page shows up, so that behaviour is kept. The colour call sits next to an action that opens app settings, so setActionTextColor with colorAccent is what it meant.

For the account task, the generic parameters of AsyncTask change to FullAccount, and so do doInBackground, onPostExecute and Callback.onAccountFetched. The try/catch that stores any exception in fetchError stays, and the callback still fires only when fetchError is null. The caller passes DropboxClientFactory.getClient() into the constructor, so that factory has to hand back a DbxClientV2. That still needs a look, and it probably changes along with this screen. The email is written to appSettings.setDpAccountEmail and to mDropboxAccountEmail from the same getEmail() value. That keeps the comment true that showSyncSetting can later display it without a network call.

The same kind of cleanup is happening elsewhere. The record edit and create activities move to FilePicker and FilePickerCallback, and the settings adapter moves to MaterialFilePicker and MetricsManager. So this file should follow the same convention, and no stray short-name imports should be left behind. Once the Snackbar calls change, nothing in this file should depend on the old names. I still need to check that BaseTransientBottomBar.BaseCallback is imported and that the support design library version in the build exposes addCallback.

For tests, the main check is that the module compiles against the published Dropbox and support artifacts. Beyond that, a test of GetCurrentAccountTask with a stubbed client should pin down three things. The callback receives the account when the call succeeds. It is skipped when getCurrentAccount throws. The stored and displayed email both equal getEmail(). On the UI side, a test should check three more things. Granting the permission dismisses a visible snackbar and hides mSSIDTryBtn. Tapping the action opens app settings and dismisses the snackbar. The CLEAR_CLOUD broadcast shows the cloud_data_removed message and clears cloudClearPending.